The voice-call screen binding does not line up with the data binding library it is built on. It calls members through short, unclear names, such as a nested include type, its a/b/c arrays, a field-change hook named j and a root field mRoot. Its variable and view fields also do not match the names the base binding expects, and the class cannot be given its variables through the library's generic by-id setter. I want it to use the library's real API and the base class's field names, so that it builds and can be bound generically. What it shows on screen must not change.

Today this binding extends CallControlBinding but talks to ViewDataBinding through names that don't belong to the library. It declares its includes as a ViewDataBinding.d_2 and fills arrays called a, b and c. It overrides a change hook called j whose arguments come in the order (localFieldId, fieldId, object). It reads the root view through mRoot, and it stores its variables in mCallController, mQualityIndicator and mCall. It has no override for setting variables by id. A caller holding a generic ViewDataBinding, such as an include or an adapter that passes variables by BR id, therefore cannot set the controller, the quality indicator or the call on it.

The fix is to move every one of these onto the library's public names. The includes become an IncludedLayouts with layouts, indexes and layoutIds. The hook becomes onFieldChange(localFieldId, object, fieldId). The root is reached through getRoot(), since mRoot is probably not accessible from here. The variable fields become callController, qualityIndicator and call, and the view fields become durationView, nameView, numberView and statusIcon. Those field names should match what CallControlBinding declares, but I still need to check them there. I keep the work of executeBindings as it is. Each value still goes to the same view slot under the same dirty masks (0x19, 0x15, 0x1d), and the included header is still flushed every pass. Only the names change.

I could keep the odd names and add thin wrappers, but that would leave two ways to do the same thing and still wouldn't override the real library methods. Renaming in place is simpler. The sibling row and controls bindings are moving to the same names at the same time, so doing it here keeps all of them consistent.

I also need to add setVariable. It should map id 8 to setCallController, 11 to setQualityIndicator and 32 to setCall, return true for those three and false for anything else. Those ids should be the ones each setter passes to notifyPropertyChanged. The conference row binding uses 32, 8 and 11 for its call, controller and quality setters, and I expect the setters here to match, but I'll confirm. A wrong id would silently drop a variable, so this matters. In onFieldChange only the parameter order changes. The body refers to the values by name, so slot 0 (the controller registered through updateRegistration) and slot 1 (the included header) keep their handling, including the rule that only fieldId 0 on slot 1 marks the binding dirty.

The IncludedLayouts constructor takes a count. I'm passing 9, which is probably the size of the bindings array: the include sits at index 5 and the views with ids take 6 and 7, plus any entries further down. The row binding uses 9 as well, but I'll check the count against this layout's real slot numbers so the include arrays aren't undersized. Any other code that still calls j, reads the m-prefixed fields or uses the a/b/c arrays on this class has to move too. The compiler will point those out.

A test should call setVariable with 8, 11 and 32 and check that each one sets the matching field and returns true, and that an unknown id returns false. It should also fire a change on slot 0 and check that the binding gets marked dirty. Finally it should run executeBindings with a controller, a call and an indicator and check that the label, number, duration visibility, and the status icon drawable and visibility come out the same as they do now.